Several data-binding classes still type their root and container views as ContainerLayout, while the layouts now use androidx ConstraintLayout. The declared field and constructor parameter types need to match what the inflated views actually are, so that bindings compile and no cast fails at runtime.

FriendsMeItemBinding declares its public field source as ContainerLayout, and its protected constructor takes a ContainerLayout for that view. The generated subclasses cast the entries of their bindings array to the declared types. If the layout root is now a ConstraintLayout, those casts and field types are wrong. The fix is to switch source and the matching constructor parameter to androidx.constraintlayout.widget.ConstraintLayout and add the import. I am not adding a wrapper or a looser type such as ViewGroup, because callers probably rely on the concrete type of source.

This change has to move together across the binding hierarchy. That includes the base classes, like FriendsBubbleArtistBinding, and the impls that cast bindings[n]: RecordingBarBindingImpl, BubbleItemBinding, DetailItemBinding, SubscriptionNoticeBindingImpl, SubscriptionViewBindingImpl and FriendAddableUserBinding. I still need to check the subclass of FriendsMeItemBinding and any other users of ContainerLayout. A test should inflate each layout through its binding and confirm that source is a ConstraintLayout and that no ClassCastException occurs.